Asking for a second outfit image in the same session does not work reliably. The first image comes back fine. The next request reloads the Gemini page, but the prompt seems to be sent before that new page has finished loading, so it can land in the old page or get lost, and the second image never arrives. Every request after the first should wait for its own freshly loaded page before sending its prompt, and should return an image just as the first one does. Users often ask for several looks in a row, so this matters.

When a generation starts, the service probably loads the Gemini app URL in its WebView again. It then moves through its scripts: check the page is ready, send the prompt (the prompt is base64-encoded and passed through `atob('...')`), and wait for the model response to reach ModenaBridge. My guess is that the "page loaded" or "input found" state from the first run is never cleared. On the second call the service treats the page as ready and evaluates the send script at once, while the new page is still loading. The fix belongs in GeminiImageService. Each new load should clear the readiness state, and the prompt should only go out after that load's `onPageFinished` and a fresh input check. I prefer this to waiting a fixed time after `loadUrl`, because a fixed wait only hides the race and fails on slow networks.

For testing I want the page-driving loop from DashboardTest in a shared `TestSupport.playGeminiPage`. It calls `onPageFinished`, answers each new script callback, sends the PNG to the bridge, and returns the decoded prompt. One detail matters for a second run. The loop must start with `answered` set to the callback that is already pending. Otherwise it could answer a leftover callback from the first run and make a broken service look correct. DashboardTest then shrinks to a single call of this helper.

The new ServicesTest case runs `generateOutfitImage` on the main dispatcher and plays the page until the first result completes, then checks it succeeded and that "İlk" was the prompt sent. It then starts a second generation and idles the looper for 2500 ms without finishing the page load. At that point the last evaluated script must not contain `atob('`, which is the check that catches the race. After that it plays the page and expects "İkinci" as the prompt sent and a successful result.